ReservationPresenter still depends on the old ApiRepository from the top-level api package. Its callers, such as the upcoming-reservations fragment, now build the app.api data repository and hand it in. The presenter has to accept that type so the reservation screen compiles and loads records again.

Right now ReservationPresenter imports api.ApiRepository, keeps it in a final field, and takes it as a constructor argument. The rest of the reservation code is moving to app.api.DataRepository. EditUpcoming is about to build the repository with DataRepository.getInstance(RemoteDataSource.getInstance(), PreferenceStore.getInstance(context)) and pass it to new ReservationPresenter(this, apiRepository), so the types no longer line up. I could add an adapter or keep both constructors. That would only keep the old package alive, so I'll swap the import, the field type and the constructor parameter, and keep the field name api so the method bodies stay untouched.

I still need to check that every call the presenter makes on api exists on DataRepository with the same signatures and callbacks; I'm inferring that, not sure of it. Other constructors of ReservationPresenter probably need the same update. A test should build the presenter with a mocked DataRepository and confirm it loads records and restores them through setRecords.